Many of our fragment binding classes that extend BaseBinding, such as the account-linked, FAQ, news, videos and support screens, have no bound variables, yet each one repeats the same dirty-flag bookkeeping and rebind overrides. This copy-paste is noisy and easy to let drift. Each class should declare only its views and constructor, with behaviour unchanged.

Each of these bindings declares a public long dirtyFlags starting at -1. invalidateAll sets it to 0x1L and calls requestRebind, and hasPendingBindings reports whether it is non-zero. setVariable and onFieldChange both return false, and executeBindings only resets the flag to zero. None of the classes binds anything, so this block is identical everywhere, including FragmentAccountLinkedBinding with its three views and FragmentDirNarcoticsCase1DetailsBinding with no view fields. I'd rather keep one copy than keep editing a dozen. BaseBinding is already the common parent, so it is the natural place for these defaults. An extra intermediate class would add a layer and gain nothing.

Before deleting the overrides, I need BaseBinding to provide the same semantics. A fresh binding must report pending until its first executeBindings. invalidateAll must mark it dirty and request a rebind. setVariable must return false. Since dirtyFlags was public, I also need to look for any outside code that reads it directly. A test should check that a new binding reports pending, that it is clean after executePendingBindings, that it is pending again after invalidateAll, and that setVariable returns false.